The children-table filler no longer compiles against the current framework. The collection helpers have moved to a different package, the caller exposes its model under a different accessor, the shadow model reaches its wrapped model under a different name, and the configurator's dependency check has been renamed. Until this is fixed the deductions children dialogs cannot be built. The filler should compile against the current APIs and keep doing what it does today: pick the column mapping, create the table models, create and attach listeners, and detach them for the same dependencies as before.

Right now the filler resolves everything through names the framework no longer offers. It imports ArrayIterator from com.calbetra.collections. It gets the caller's model with m_caller.getDataModel() in three places: when building the name iterator, as the master model in createTableModels, and as the third argument of the ChildrenTableModelListener constructor. It unwraps a shadow model with getBaseModel(). It asks the configurator supportsDependency(depName, caller) both when creating listeners and when detaching them. Each of these is a compile error against the current API, and the only reason is the rename. The logic around them is not at fault.

The fixes are one-to-one. ArrayIterator now comes from com.calbetra.common. The caller's model comes from getModel(). Its declared return type is probably wider than DataModel, so I cast it to DataModel at each use. The shadow unwrap becomes getDelegate(), which likewise needs a cast to DataModel before it goes to DefaultColumnMapping.getMappingForModel. BaseChildrenModel makes the same swap in its constructor, so both places keep resolving the same mapping. The dependency check becomes isAllowedFor with the same arguments, in both the creation loop and the removal loop.

I could route through one of the DataModel-typed convenience getters, such as the ones the new FormDialog has. But m_caller's type still needs a look, and getModel() is the accessor the other migrated dialogs use. I would sooner take the plain accessor with an explicit cast than depend on an alias that might not exist on the caller's class. Casting inside the ternary for the getDelegate branch keeps both branches typed as DataModel, so getMappingForModel still gets a DataModel.

For edge cases, the casts add a failure point if the caller's model or the delegate is ever something other than a DataModel. That is worth checking where CallerId models are built. Other classes that use these renamed members must move in step; ErrorLog's package and the table-event callbacks in BaseChildrenModel are already changing. Tests should pin down the following. For a given caller and configurator, the same dependencies pass isAllowedFor as passed supportsDependency. A listener is created only when both the source and destination models exist and none is registered yet. It is built with the caller's model. On detach, only dependencies that are allowed and whose source table is in the sorted added names lose their listener.